App sounds ignore the user's volume setting: they always play as loud as possible, and the wrong sound can play because the ID a caller asks for is not mapped to the ID the pool loaded. Sounds should follow the device's notification volume and play the requested clip.

Right now `playSound` reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and passes that value straight to `soundPool.play`. SoundPool expects a volume from 0 to 1, so an integer maximum is far out of range and is effectively clamped to full volume. The user's current level never comes into it, and it reads the music stream even though the pool plays on the notification stream. It also passes the caller's `id` directly as the SoundPool sample ID. The pool's own IDs probably come back from loading and are kept in `soundIds`, so the caller's `id` needs translating.

I'll compute volume as the current notification level divided by that stream's maximum, cast to float so the division does not truncate, and look up `soundIds.get(id)`. I still need to check what `soundIds` returns for an unknown `id`, since a missing entry could be a null that throws when unboxed. A test should pin that half of the maximum plays at 0.5, that muted plays at 0, and that each caller ID plays its mapped sample.